The app-wide helpers, such as the check for whether this is the clinician build, sit on a `Utils` holder object, so every caller has to go through that object. Call sites also disagree on its shape: one reads the clinician check as a property, while others call it as a function. I want these helpers to be callable directly from the app package, with one consistent form everywhere. No screen should behave differently as a result.

This mismatch screen asks `Utils.isClinicianApp()` in three places. The first picks which button label and HTML pair to show. The second, in `next()`, chooses the store URL. The third decides whether to launch the other app or open its store page, and that choice also drives the analytics subtype. Elsewhere the same check is written as `Utils.isClinicianApp` without parentheses in the audio greeting updater, which makes it unclear whether it is meant as a property or a function. Sibling helpers like `logger`, `runWithInternet` and `makeContentVisibilityToggleTextual` take their receiver as the first argument, which reads awkwardly in Kotlin.

I'll make the clinician check a plain function in the `com.zenvoria.android.main.app` package and import it directly. The receiver-style helpers become extensions, so callers write `this.logger()` or `layout.makeContentVisibilityToggleTextual(...)`. Keeping the object with an alias would leave both spellings alive, so every caller moves at once, including ones outside this screen. Each file drops its `Utils` import, and any remaining references still need a look before the build is clean. The logic of each branch stays the same; only how the helper is reached changes. A test should pin down that the patient build still picks the second label and HTML when the clinician app is installed. It should also check that the clinician build still takes the Amazon or store URL, and that the analytics subtype is still "login_patient" in the clinician app and "login_clinician" in the patient app.